The labels page for a written article offers no tags that the backend recommends for that article. Writers have to hunt for suitable tags by hand. The page should show the server's recommended tags for the article, leaving out any tags the writer has already chosen.

ParagraphService already exposes the tag-related calls, such as the FindTagInfoBean lookup and the practice-status check. It has nothing that asks the backend which tags it recommends for a given article, so ParagraphRepository has no source to fill a recommendation list from. The backend offers this at /behavior/paragraph/getRecommendTagInfo as a form-encoded POST. I'll add getRecommendTagInfo to the interface with a header map and a field map, wrapped in @JvmSuppressWildcards like its neighbours. It returns LiveDataResponse<JavaResponse<RecommendLabelBean>>, following the file's rule that non-suspend calls return LiveDataResponse. That lets the repository attach onSuccess and post the result without a coroutine.

The repository sends articleId and then walks recommendTags. It flags each tag with isBelongRecommendList and records its index in recommendSort. A tag the writer already chose is not listed again; instead the chosen copy gets the flag and the sort position. A null body or missing list should leave the LiveData alone. A test should check that chosen tags are excluded from the recommendation and keep their recommended index.